The transaction query code wraps every service lookup in an explicit cast to `TransactionApi`, sometimes with extra parentheses. This adds noise and triggers redundant-cast warnings. Related managers also have leftover dead statements. I want these spots cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In `TransactionQueryManager`, four `createCall` bodies cast the result of `createService(TransactionApi.class)` to `TransactionApi` before calling `getTransactions`, `getTradeSummary`, `getOrderStatus` or `getCustomerTransactions`. `createService` takes the class object, so it probably already returns the requested type generically, which makes the casts redundant. I should confirm its signature in `BaseManager` before dropping them. If it returned a raw type, the cast-free calls would not compile. I'm removing the casts and the extra parentheses rather than adding a typed helper, because the existing method already gives what's needed.

The same cleanup applies elsewhere. In `RetailPayment`, the static block that only constructs a `BigDecimal` has no effect. So does the unused `JSONObject` in `queryPaymentStatus`. In `QrCodeGenerator`, the `ee` alias adds nothing over logging `e` directly. None of this should alter behaviour, so a clean compile with no redundant-cast warnings is the main check. The existing request paths should still build the same calls.